When a network error's code cannot be resolved to a known value, the converted error report ends up with no code and no message, and callers later fail when they read the code's value. Unrecognized codes should instead be reported as an unknown network error, with the usual message text.

In ExceptionConverter, an earlier branch sets reportInfo.code. The lookup through findByValue can return null, while the else path falls back to ErrorCode.NETWORK_UNKNOWN_ERROR. The message check after it only handles NETWORK_EXCEPTION, NETWORK_UNKNOWN_ERROR and NETWORK_CONNECT_ERROR. So a null code gets no message and goes on to callers, which, as the existing comment says, fail at getValue.

The narrowest fix is to map a null code to NETWORK_UNKNOWN_ERROR right after the branch and before the message check. That way the existing condition also attaches the message. I could instead null-check in every caller, but that spreads the fix around and still leaves a report with no message. I also update the comment so it no longer describes the null case. A test should feed a code value that findByValue does not recognize. It should assert that the report's code is NETWORK_UNKNOWN_ERROR and that the message is filled in. It should also check that known codes pass through as before.